When a device's web session expires, requests for data start getting 401 Unauthorized back. The client is supposed to log in again and repeat the request, but in practice it just returns empty data. Energy readings, oscillograms and event logs silently come back blank until the program is restarted. The client should notice the expired session, re-authenticate once, and return the real response. A test should cover this.

In `BinomSession.GetHtmlData` the response to the data request is checked for status 200 first, and anything else returns "" at once. The "Unauthorized" branch that logs, re-authenticates and re-executes `httpGet` sits after that check. A 401 is not 200, so the branch can never run. The fix is to move the non-200 check so it runs after the re-authorization block. That way it judges the retried response, and a second failure still yields "". I prefer this to removing the check, because other error statuses should still produce an empty result.

The reconnect path has a related problem. It closes `httpclient` and replaces it with `HttpClients.createDefault()`, which drops the 5-second connect, connection-request and socket timeouts set up in the constructor. Once the retry path is reachable, a stuck device could hang the retry with no timeout. I'll keep the `RequestConfig` as a field and rebuild the client with `HttpClientBuilder` and that config, which also makes the `HttpClients` import unnecessary.

For the test, I'll start a local `HttpServer` on an ephemeral port that counts hits to `/~login`. It returns 401 for data requests until a second login has happened, then 200 with a small body. The test constructs a `BinomSession` around a `Device_2` pointed at that address, calls `Login()`, then `GetHtmlData`. It should assert that the body comes back and that exactly two logins occurred, which pins down a single re-authentication rather than none or a loop. The server is stopped in a finally block.